The render method in Bullet takes its Graphics argument under the one-letter name `b`. Every draw and fill call in the method's long switch uses that name, so readers cannot tell at a glance what object the calls go through. Other classes in the game use the same kind of opaque names for parameters, locals and fields. Bullet's render should name its graphics context plainly, as MenuScreen's drawLeftButton already does. This keeps the rendering code readable and consistent across the project. Behaviour and drawing output must stay exactly as they are.

Bullet.render(Graphics b) branches on `type`. For types 3 and 8 it draws a single image, bBulletImage or eBulletImage, at camera.toScreenX(posX) and posY - height. For type 4 it branches on `state` and then on `counter` from 0 to 8, picking one of the teji images with a fixed vertical offset. The rotated teji images are used in one state and the plain ones in the other. Two further cases pass the graphics object to ImageUtil.drawRegion or drawRegionFlipped, slicing texiaoImage or rBulletImage by width*counter. Another case sets the colour to 0xffffff and fills two one-pixel rectangles. Every one of these calls goes through the parameter `b`.

The problem is only naming. The letter `b` says nothing. In a method where nearly every line starts with it, the reader has to look back at the signature to learn that it is the Graphics context. Elsewhere in the codebase the same parameter is already called `graphics`, for example drawLeftButton in MenuScreen. So the fix is to rename the parameter to `graphics` and update every use inside render. I'm choosing `graphics` over the shorter `g`. LevelScene does use `g`, but `graphics` matches the clearer convention and leaves nothing to guess.

I'm doing this as a pure rename, not a tidy-up of the switch. The type 4 branch obviously repeats itself: counters 5 to 8 mirror 3 down to 0, and a lookup table could shrink it. The two cases of the rBulletImage branch are also identical. Folding those together would mix a behavioural change risk into what should be a mechanical edit. The offsets (8, 41, 120, 123, 158) and the draw order must stay as they are. Keeping the change to identifiers means a reviewer only has to check that every `b` became `graphics` and nothing else moved.

Edge cases are about completeness. If any `b.` reference survives, the code will not compile once the parameter is renamed, so the compiler catches misses. The calls that pass the context as an argument, such as ImageUtil.drawRegion(b, ...), need the same care as the method calls. I also need to make sure no field or local named `graphics` shadows the new parameter name inside Bullet. That still needs a look, though it is unlikely. The anchor argument 0 and all coordinates stay the same.

The same cleanup belongs in the sibling classes. In MenuScreen, drawPanel and drawMenuBack also take `Graphics b`. In Enemy, the field `targetX` actually holds a vertical goal, so it becomes `targetY`. The constructor argument `vMax` there should be `maxX`, which also lets the comment stop explaining the mismatch. In LevelScene, `scrollStep` is really a target scroll position. The `warpX`/`warpY` locals are layout piece coordinates. Item's constructor takes `i, j, k`. Renaming all of these together keeps the project consistent. Since render's signature keeps the same type, callers of Bullet.render are unaffected.

For testing, render output should be pinned down, not the names. A test could record the draw calls on a Graphics stub for each bullet type, state and counter combination. It should assert the same images, coordinates and fill rectangles before and after the change. At a minimum, the project must compile, and one frame with each bullet type on screen should look identical.